The activity-level DI component for the scanner app is not wired into Hilt's runtime. It holds a provider and references to the app and retained components, but it cannot be built for an activity, does not inject MainActivity, and does not tell Hilt's view model factory which view models the graph supplies. As a result, MainViewModel and ScannerViewModel cannot be created through the graph when an activity asks for them. The component should act as Hilt's activity component, so that each activity gets its own instance and both view models come from the dependency graph.

Right now ScannerComponent is a set of fields and a constructor. It stores the AppComponent and the ActivityComponent, and builds a SwitchProvider of kind 0. That provider is then wrapped by hand in an n6.d_2. Its value slot starts at the sentinel n6.d_2.c and the source is attached afterward. The wrap is skipped if the provider is already an n6.d_2 or n6.a_2. The class declares MainActivityInjector, an ActivityEntryPoint from app.module, and several interfaces with unclear names, but it has no methods. Nothing can build it for an activity, and nothing can ask it for view model keys or a view model component builder.

The cause is that this class has never been shaped as Hilt's activity component. The other components are being moved onto Hilt's real types. ActivityComponent becomes the ActivityRetainedComponent, and its activityComponentBuilder() will return a ScannerComponent.Builder built from the app component and itself. ServicesComponent becomes the ViewModelComponent, with its own builder that takes a SavedStateHandle. So this class has to implement dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity creator entry point and GeneratedComponent. It needs a nested Builder that implements ActivityComponentBuilder. activity(Activity) can ignore its argument, because nothing in this graph uses the activity instance, and build() returns a new ScannerComponent each time.

For the provider I want SingleCheck.provider rather than the hand-written wrap. It applies the same rule as the old code: wrap the provider unless it already caches its value. I am deliberately not switching to DoubleCheck. AppComponent and ActivityComponent use DoubleCheck for their bindings, but this binding has always had single-check semantics, and the kind-0 delegate is never read, so there is no reason to change that.

getHiltInternalFactoryFactory() combines the view model keys with a ServicesComponent.Builder through the generated InternalFactoryFactory factory. getViewModelKeys() lists "app.ui.main.MainViewModel" and "app.scan.ScannerViewModel" as a LazyClassKeyMap. These names have to match exactly the keys ServicesComponent uses in getHiltViewModelMap, or HiltViewModelFactory will send the request to the activity's own factory. injectMainActivity is empty, since MainActivity probably has no injected fields. That still needs a look, because a field that is added later would go unfilled without any error.

A test should build the chain from the app component to ActivityComponent to ScannerComponent through the builders. It should then check that the view model keys contain exactly those two class names, each mapped to true. It should check that a view model requested through the internal factory for each key comes from ServicesComponent's providers and is not default-constructed. It should confirm that two build() calls give distinct components. Finally, it should check that the stored provider is a caching provider, so that get() returns the same instance on repeated calls.